The brand screen's presenter no longer builds against the rest of the app. The base presenter, the application class, the response models, the permission helper and the preferences helper now use different names for what this class still calls. Other presenters such as the zip-code and address ones are being moved to the same names. The brand presenter needs to compile and work against them again. Its behaviour should stay the same: loading the brand and its stores, caching the response, choosing between a single store and the list, and finding the nearest store by GPS.

Right now BrandPresenter reaches the fragment through mView and the application through app. It injects itself through appComponent(), and it shows the update dialog by creating an UpdateAppDialog instance. It reads the brand response through accessor calls such as data() and brand(), and it reads the nearest-store response through data() and store(). None of these match the shared code any more. The base SimplePresenter gives access to the fragment and the application under the names view and application. The application exposes component as a property. The same move appears in ZipCodePresenter and AddressSecondStepPresenter, and in the new MyLocationPresenter, which is already written against these names. So this is a consistency fix: the presenter has to follow the new surface, not get its own adapter layer.

Most of the work is renaming. Every mView becomes view and every app becomes application. The injection call becomes component.inject(this), and it stays first in onCreate because checkVersion reads the lateinit mAppVersionChecker. The dialog is shown through the static UpdateAppDialog.show. The models are read as properties: brandWrapper, brand, data and store. The permission flow moves to Ask.ask(view), builder.request(...) and result.resultCode. I keep the same outcome codes: 1 means granted, 2 means denied, and 0 asks again with the same subscriber. The preferences read becomes getBrand(application), the same call ZipCodePresenter now uses.

The location code is the least readable part. LocationRequest is configured through single-letter calls .a(100), .b(...) and .a(300L). The settings status is tested with c() and a(), and the observable chain ends with .d() and .a(scheduler). Those names are unclear, so I replace them with the named methods, keeping the same values and order. That gives setPriority(100), setExpirationDuration of 30 seconds, setInterval(300L), status.isSuccess, status.hasResolution(), asObservable() and observeOn(AndroidSchedulers.mainThread()). The 30-second timeout that emits null, the accuracy filter below 300, and the placeholder-location branch stay as they are.

One change is not a pure rename. With encodedName read as a property, it is probably nullable now. The old isNotEmpty() check would not compile against a nullable value, and a non-null assertion would crash on a response without one. I switch to !isNullOrEmpty(). A null name then behaves like an empty one: the earlier "brand_encoded" preference stays, which is what the comment already describes for the empty case. I leave the existing null handling for brandWrapper, brandEntity and an empty stores list alone. The response is still cached only after those checks pass, so a malformed response is fetched again on retry. The explicit showStoreChooserByLocation == false check also stays, so a null value still shows the header.

Beyond this file, the view fields (mToolBar, storeAdapter), showRetry, startResolutionForResult and the other fragment methods keep their names, so BrandFragment probably needs no change. I still need to confirm that the Ask helper, AppPreferences.getBrand and the response models expose exactly the names I use. Other callers of getBrandEncoded or appComponent() elsewhere in the project will need the same treatment.

A test should check these points. A null brandWrapper, a null brand, or an empty store list shows retry and leaves the cache empty. A null or empty encodedName does not overwrite the stored brand preference. A single store opens directly, while several stores set the cover from the first store's title and fill the adapter. Permission outcomes 1, 2 and 0 go to the GPS lookup, the denied message, and a repeat request. The location request keeps priority 100, a 30-second expiration and a 300 ms interval.